The project task detail presenter no longer compiles. It reads and writes the task and comment data, and the detail list items, through Java-style getX()/setX() calls. Those classes are Kotlin and expose plain properties, so the calls do not resolve, and the file lists on the items cannot be appended to. The presenter needs to build again against these classes with no change in behaviour. The task detail screen has to show the same comment grouping, status, version tracking and attachment matching as before, because the module cannot ship while this file fails to compile.

The presenter touches several classes. It stores the server's version into dataInfo and reads taskStatus to decide showStatus, where only "1" counts as true. It starts a main-file lookup when fileID is non-empty. In setData it builds the list in two passes. Comments whose dynamicType is "0" become type 0 expandable items, and each of their child comments becomes a type 1 sub-item that also carries the parent comment. Every other comment then becomes a flat type 2 item. Afterwards, the fetched file infos are matched against each comma-separated fileID and added to parentFileList or childFileList. All of this is written as getVersion(), setCommentList(...), getChildFileList().add(...) and so on.

ProjectTaskDetailItem is a Kotlin class with var properties such as commentList, childCommentList, appointUsers, childAppointUsers, parentFileList and childFileList. Kotlin code cannot call the JVM accessors of a Kotlin property by their getX/setX names, so every one of these calls fails to resolve. The task and comment data types (version, taskStatus, fileID, commentList, dynamicType, appointUsers, childCommentList) probably behave the same way, since they fail in the same places. The fix that matches the classes is property access: it.version, commentData.fileID, firstInfo.commentList = commentData, and so on. I could add explicit getter and setter functions to the models instead, but that would duplicate the properties and go against how the sibling ProjectChildTaskDetailPresenter already uses commentList and childAppointUsers.

The file lists need separate work. parentFileList and childFileList are declared as read-only List, so add() does not compile even with property syntax. Those declarations in ProjectTaskDetailItem have to become MutableList, still initialised with mutableListOf(). The similar item classes for announcements and conferences have the same shape and should probably get the same change for consistency. Other call sites need a look as well. The child task presenter still calls setChildCommentList, the adapters read appointUser name and comment oid, and the conference fragment calls getters on its items. Those must use whatever property names the models actually declare, which look like Name and OID with capitals in places. Setting dataInfo.version also requires version to be a var.

I keep the logic exactly as it is. That covers the "0" and "1" string comparisons, the two-pass ordering that puts non-"0" comments last, and the `!= ""` check in the first pass against TextUtils.isEmpty in the second. It also covers the explicit null checks on appointUsers and fileID. If those properties turn out to be non-nullable, the null checks become redundant warnings rather than errors, so I leave them in place and avoid widening the change. getSubItem(index) comes from the expandable-item base class and stays a method call. The cast to ProjectTaskDetailItem still holds because setData only creates that type.

The edge cases stay as they were. A comment with an empty fileID adds nothing to the affix arrays. A comment with no appoint users leaves the item's default empty list. A fileID such as "a,b" is split on commas and each part is compared with ShowHelp.affixCompareId, so one comment can collect several files. None of this shifts when the syntax changes, but the switch to MutableList must not swap the default instance in a way that loses files added earlier.

A test should pin down the setData output. For a mix of "0" and non-"0" comments, the type 0 items come first, each with its type 1 children that hold both the parent and the child comment. The type 2 items follow. A second test should check that after file matching, each item's parentFileList and each sub-item's childFileList contain exactly the files whose ids appear in the comma-separated fileID. A smaller check should confirm that the returned version is copied into dataInfo and that a taskStatus of "1" maps to true while anything else maps to false.